The menu's interstitial recommendations panel has no working way in or out. The page around the menu can't show it, and its close button does nothing, so the panel either never appears or can't be dismissed. Both are needed so users can close it once it is shown.

Right now MenuFragment's onViewCreated only wires the overlay toggle. The recommendations view (menu_recommendations) and its close button (menu_recommendations_close) exist, but nothing controls them. The hosting page needs a narrow way to tell the menu what to do, so I am exposing a `communicator` object with `setRecommendationsVisible(visible, animate)`. That is cleaner than letting the host reach into the fragment's views directly. When the panel is shown with animation, it fades in from alpha 0. For the close button, I am wiring a separate hide action, MenuFragmentInterstitialRecommendationsAction, which needs to be written alongside this.

The edge case is that the fragment's view may be null, after removal or before creation. Both the communicator and the hide action should then return without doing anything instead of crashing, which is why I use `view?` with an early return. The test should build ResMenuCartActivity against a fake backend and show the panel, checking that it is VISIBLE. It should then click close and check that it is GONE. Finally it should remove the fragment and invoke the hide action, confirming it does not throw.